The hall screen's code is hard to follow because several names say the wrong thing. The flag that shows and hides the seat info popup reads as a cursor highlight. The two menu-dialog buttons are called positive and negative, and their click listeners are named after cancelling a dialog and cancelling a notice, which does not match what they do. The table-drawing loop and the seat-click handler also use vague names, and a few statements do nothing. I want clearer names and the dead statements gone, with no change in behaviour, so future fixes to the hall screen are safer.

The boolean `cursorHighlight` never controls a highlight. ENTER sets it, the seat-slot keys set it, and `drawInfoPanel` runs only while it is true (and the mode is not 5, or `errorCode` is 201). BACK, or 0 when the input box is not active, clears it before doing anything else. The redraw loop also clears it once 2800 ms have passed since `lastTouchTime`. In every case it decides whether the info popup is on screen, so I am renaming it to `infoVisible`. The field is protected, so before renaming I need to search the package for outside uses and rename those too.

The menu dialog is the other misleading spot. `posBtn` is looked up by `Ids.cancelButton` and gets `CancelDialogListener`. `negBtn` is looked up by `Ids.noticeButton` and gets `CancelNoticeListener`, whose own comment says it reports the cancel and closes the dialog. My reading is that the first button is probably the auto-seat action and the second simply dismisses the menu, and I'll check the listener bodies to be sure. I'm renaming the listener classes to `AutoSeatListener` and `CancelMenuListener` in their own files, fixing the Chinese doc line on the cancel one, and naming the local buttons after them. I'm leaving the layout ids `cancelButton` and `noticeButton` alone. Renaming them would mean editing resources and the `Ids` mapping, which is a separate change. It does leave a mismatch between id and variable names that a reader should know about.

In `drawTables`, `table2` becomes `table`. In the name-label block, `s`, `addtextleft` and `addtexttop` become `name`, `nameLeft` and `nameTop`. In `onSeatClicked`, `ok` becomes `occupied`, because the flag is true exactly when the seat holds a record with level >= 0. Its comment gets updated to match. The unused catch variable `ex2` becomes `ex`. These are local-only renames, and none of them hides another name in the same scope.

Several statements have no effect. `Integer.toString(diff)` and `Integer.toString(0)` in the double-tap paths throw their results away. Unused locals go too: `instance` in the wealth line, the `game` and `painter` copies in the redraw, which only repeat the fields, and the two `GameMIDletBase game = this.game` lines in the password cases, which read `this.game` anyway. `painter.measureTextWidth(".")` is also discarded. I'm removing it only after checking that `CanvasPainter.measureTextWidth` does not change paint state as a side effect. If it does, it stays.

I considered a wider cleanup, such as merging the four nearly identical per-slot double-tap blocks or the repeated seat-0/seat-1 label branches. I'm holding back on purpose: this pass should be provably behaviour-neutral, and restructuring that logic belongs in its own change.

Because nothing should behave differently, tests should pin down the existing behaviour. ENTER and the seat-slot keys make the info panel appear. BACK first hides a visible panel and only acts further on a second press. The panel hides itself 2800 ms after the last touch. The menu dialog's first button (the `cancelButton` id) triggers the auto-seat listener, and the second (the `noticeButton` id) closes the menu. Table and seat drawing, including the 8-character name cut with "...", should look the same as before.